The effect editor screens look up every layout, view id, string, drawable and colour through the `AppResources` holder classes (`ViewIds`, `StringIds`, `DrawableIds`, `LayoutIds`, `StringRes`, `DrawableRes`, `ColorRes`) instead of the library's generated `R` class. Two naming schemes now sit side by side for the same kinds of resource. Every new resource has to be wired up twice. Tooling can't easily trace where a resource is used. The simple effect screen, the base effect screen, the picture grid and the users' content tabs should refer to resources directly through `R`. Behaviour and appearance must not change.

Right now the simple effect screen never names a resource directly. Its layout comes from `AppResources.LayoutIds.effect_simple_activity`, and every `findViewById` goes through `AppResources.ViewIds`. The four static option elements (flip, tattoo, erase, zoom) and the detail buttons take their labels and icons from `AppResources.StringIds` and `AppResources.DrawableIds`. The seek bar thumb is loaded from `AppResources.DrawableIds.right_drawer_color_seekbar_thumb`. The base effect fragment uses yet another family for the same kinds of resource: `StringRes`, `DrawableRes` and `ColorRes`. So one project ends up with two parallel naming conventions, plus a layer that adds nothing over `R`.

The indirection is the problem itself. Adding a resource means adding it to the XML and then mirroring it in the holder. Find-usages and lint see only the holder field, not the real resource, and anyone reading the code has to jump through one more file to learn what an id refers to. Every holder name here appears to match its `R` counterpart exactly: `StringIds.option_flip` becomes `R.string.option_flip`, `ViewIds.effect_simple_tutorialPager` becomes `R.id.effect_simple_tutorialPager`, and so on. That means I can replace each one mechanically, mapping `ViewIds` to `R.id`, `LayoutIds` to `R.layout`, `StringIds`/`StringRes` to `R.string`, `DrawableIds`/`DrawableRes` to `R.drawable`, and `ColorRes` to `R.color`. Before I drop the holder, I still need to check that none of its fields points at a resource under a different name, because a silent remap there would change what appears on screen. The holder may have existed so that an app module could supply its own ids. Overriding resources by giving them the same name in the app module still works with `R`, so that case should still be covered.

I'm not going to put a new abstraction in its place, such as a lookup by name or a per-screen resource bundle. Nothing in this code chooses resources at runtime. Every use is a fixed constant, so direct `R` references are the simplest option and the one the platform expects. I'll keep the edit purely mechanical so that review only has to confirm the names match.

The library detail matters here. In a library module, `R` fields are not compile-time constants, so they can't be used as `case` labels. `createLowerButton` already compares `viewId` with an `if`/`else if` chain against `effect_delete` and `effect_share`, so that chain still compiles once those ids come from `R.id`. The behaviour stays the same: any other id still returns null, and the delete button still ignores the name it is given in favour of `simple_effect_delete_tattoo`. The static `OptionElement` fields are initialised when the class loads, and the `R` values are plain static ints by then, so the move doesn't change that. Where a class sits outside the library's root package, it needs an explicit import of the library's `R`, as the social tabs fragment does in place of its four `AppResources` imports.

The same replacement has to happen wherever the holder is used: the base effect fragment, the picture grid activity, the users' content tabs, and probably other screens as well. Once nothing references `AppResources` any more, I can remove it, but I'll confirm that with a project-wide search rather than assume it.

A test should confirm that nothing changes. The simple effect screen should inflate, and every view lookup in `setupTutorial`, `setupMenuButton`, the options list, the details containers, the eraser reset and close buttons, and the flip buttons should return a non-null view. The delete and share lower buttons should still be built and still carry the right labels, and the four option elements should resolve to the expected string and drawable ids. A build with resource shrinking on would also catch any resource that only the holder kept alive.